On the meter search screen, tapping the search key on the soft keyboard does nothing. Most soft keyboards send the editor action without a key event, and the search currently requires one. Searching from the keyboard should work for soft keyboards and hardware Enter alike. A hardware key press should trigger only one search.

In `onEditorAction`, the handler accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. It then runs the search block only when `event != null`. Soft keyboards usually report the search action with a null `KeyEvent`, so that common path is skipped entirely. A hardware Enter does carry an event, but it arrives once for key down and again for key up. Because the check does not look at the event's action, the block can run twice for one press.

I mean to accept a null event, and otherwise to proceed only when `event.getAction() == KeyEvent.ACTION_DOWN`. That fixes both cases in a single condition. Dropping the event check altogether would bring back the double run for hardware keys. Filtering on key up instead would also work, but down is the usual choice. The existing empty-input branch, which hides `rvPowerHouse`, stays unchanged. A test should cover four cases: a null-event search action, a hardware key down, a hardware key up that must not trigger, and empty input.